Building the Google Pay payment request for a driver tip expects the caller to work out and pass the Adyen gateway merchant account itself. It also takes a single "countryCode" that could be read as either the ISO code or our internal country code. The merchant account for a country always follows the same naming scheme built from the internal country code. The request should derive it from the country, and it should take the internal and ISO codes as distinct inputs so the right one lands in the right place. The "is ready to pay" request must stay reachable from Java.

Today `GooglePay.getPaymentDataRequest` takes `countryCode`, `currencyCode`, `totalPrice`, `merchantName` and a free-form `gatewayMerchantId`. The merchant id goes straight into the tokenisation parameters next to the "adyen" gateway, and `countryCode` goes into `transactionInfo`. Every caller therefore has to know how the Adyen account is named. The one `countryCode` parameter also hides that Google wants the ISO code while the gateway account is keyed by our internal code. The tip data the fragment now works from probably carries both codes separately, plus the amount, currency and platform name.

I'll replace the generic pair with `countryInternalCode` and `countryIsoCode`. I'll reorder the parameters to internal code, ISO code, price, currency, merchant name, and drop `gatewayMerchantId`. The merchant account becomes a fixed "Takeaway" prefix followed by the internal code, kept as a documented private constant so the scheme lives in one place and not in every caller. I could keep the merchant id parameter and let callers concatenate, but that keeps the knowledge scattered, which is what I want to avoid. Because positional arguments change meaning and order, every call site of `getPaymentDataRequest` has to be updated and still needs a look. Both codes are Strings, so the compiler won't catch a swapped pair.

For `isReadyToPayRequest` I'll stop putting `@JvmStatic` on the property. I'll give its getter the JVM name `readyToPayRequest` and add an explicit `@JvmStatic fun getIsReadyToPayRequest()`. Java code then has a static method under that name, probably the one existing callers use, while Kotlin keeps the property. A test should check three things: `gatewayMerchantId` equals the prefix plus the internal code, `transactionInfo.countryCode` is the ISO code, and the ready-to-pay request still lists only the CARD method.